The provider listener callbacks are named onDownloaded and onCancelled, but they actually report that a reader signed in with a partner provider and that a reader was registered with one. The misleading names cause confusion, so the callbacks should be named for what they report.

ProviderListenerGroup forwards each callback to every registered listener through tell. onDownloaded and onCancelled both carry a login, a provider and a display name. Nothing is downloaded or cancelled, though. AuthManager's listener treats the first as a sign-in and the second as a registration that also adds a reader login. PartnerLoginTask fires the first after a partner login, and ReaderInfoTask fires the second once reader information arrives. I will rename them onPartnerSignedIn and onPartnerRegistered. Keeping the old names and only adding comments would not fix the confusion, so a rename across the whole interface is the clearer fix.

The group's forwarding logic stays the same: only the method names change. ProviderDownloadListener and every implementation have to change with it. That covers AuthManager, the AccountsReaderFragment listener, the test listeners, the tasks that fire these callbacks and their class names, and the presenter's notify methods. The tests should check that the recorded event names and their order match the new callbacks, for both the direct notifications and the loginWithPartner flow.